Only the scan screen's toolbar has a drawer button; the other screens built on the shared drawer base show none, so a user there cannot open the drawer from the toolbar. The select-screen tests hide this. They fire the drawer's menu items straight through the NavigationView menu, so they pass whether or not a user could reach those items. Every drawer screen should have a working toolbar drawer button. The tests should open the drawer and tap its rows the way a user does, from any drawer screen and not only the scan screen.

Right now `open` in SelectScreensTest takes a ScanActivity and gets the NavigationView's menu. It calls `performIdentifierAction` for `nav_select_ingredients` and then for the subitem, reads the next started intent, and returns the built, set-up activity. DrawerScreensTest's `select` skips the UI the same way. One of its tests even calls `openDrawer(Gravity.START, false)` by hand. None of this checks that a drawer button exists or that the rows are on screen. That is how the gap went unnoticed: the ActionBarDrawerToggle lives only in ScanActivity, and MainDrawerActivity never creates one.

I want to move the toggle into MainDrawerActivity, built right after `drawerLayout` is found. It gets added as a drawer listener and synced, so every subclass shows the button. ScanActivity keeps its own toggle, which stops a scan when the drawer slides. That toggle has to replace the base one: I take its field declaration out and call `removeDrawerListener` on the inherited toggle before making the new one. Otherwise both listeners would fire. I still need to check that the base class declares `drawerToggle` as a field ScanActivity can reach.

For the tests, I want one shared helper in ScanTestSupport rather than a copy in each test class. It takes any MainDrawerActivity. If the drawer is closed, it finds the toolbar's ImageButton and clicks it. Then it finds the NavigationMenuItemView whose item id matches and clicks that row. It fails with a clear message when there is no button or no such row. Robolectric never draws, so the drawer's slide and the row layout need settling: a tick, `computeScroll`, and another tick before each check. Opening the select submenu is a case to handle. After the parent row is tapped the drawer stays open, so the second call must skip the button and go straight to the subitem row. In the scanning-instructions back-press test, I can use the real button instead of `openDrawer`. Tapping `nav_select_ingredients` leaves the drawer open, which is what that test needs.

`open` will accept any MainDrawerActivity and return the ActivityController, not the activity. The existing callers then add `.get()`. That probably lets later tests drive the select screen's lifecycle, or open one select screen from another. The tests should confirm that both select screens can still be reached through real taps from the scan screen. Their results should be unchanged: the scan looks for the chosen ingredients and reports the chosen diets. A missing button or row should make the test fail, not pass silently.